The circle detail screen no longer builds against the shared circle module. The helpers, list widget, confirm dialog, login entry point, video model, news contract and report agent it depends on have had their methods renamed, and the sibling circle fragments are being moved to the new names. This screen still calls the old ones, so the module fails to compile. It needs to use the current names everywhere, with no change in behaviour. First load, pull-down and load-more, the join-and-post flow, video autoplay data, shared-news opening and click reporting must all work exactly as they do now.

This fragment touches almost every shared piece of the circle module. It looks up the circle model through CircleUtil in three places: at view creation, in getCircleModel, and before creating a post. It drives the pull-to-refresh list with autoRefresh and onLoadFinished. It shows a ConfirmDialog for joining and implements that dialog's callbacks. It checks login through CircleUserUtil and opens the login screen through LoginController. It reads video cover data for autoplay, opens shared short-video news through NewsContract, and reports video clicks. All of these names have changed underneath it. The other circle fragments and the list adapter are already being moved to the new names, for example isLoggedIn, startLogin, completeLoad, autoRefresh(0) and showJoinErrorTip. Until this file follows, the build breaks.

The rule I'm holding to is a pure rename: same call sites, same arguments, same ordering. findCircleById becomes findCircle. onLoadFinished becomes completeLoad, and the Runnable still runs handlePosts only after the indicator ends. A failed load still passes null, so the list keeps what it showed. autoRefresh() becomes autoRefresh(0), which is how the sibling fragments now start a refresh. I'm reading the 0 as the neutral value, probably no delay, but I should confirm what the parameter means in the widget before relying on that. The mLoadingState guards in onPullDown and onPullUp keep their meaning. A pending load-more is ended with type 1 before a refresh, and a pending refresh is ended with type 2 before a load-more.

The ConfirmDialog changes matter most because the fragment implements its listener. setContent becomes setMessage and setListener becomes setClickListener. The overridden onConfirmJoin and onCancelJoin must become onConfirm and onCancel, or the @Override annotations fail and the interface is left unimplemented. Their bodies stay as they are: dismiss, then either run the join request or re-enable the create button. Inside the join success path, finishTask becomes completeTask for the new-guy JOIN_CIRCLE task, and startCreatePost becomes openPostFromFragment. The error path switches showCodeTip to showJoinErrorTip, the same helper the adapter now uses for join errors.

On the video side, the model's getCoverImage and getVideoUrl become getThumbnail and getUrl. This happens both for a post's own video and for sharePost.video. The ratio is still computed only when width and height are both non-zero, and the own-video branch keeps its null check on the thumbnail. For shared news with display_type 2097152, NewsContract's openNews becomes openShortVideo. I take that to be the contract's name for the same entry, but I should check it opens the same screen with the same list. reportPostVideoClick becomes reportVideoClick. That report still fires only for the post's own video, not for shared content.

I considered keeping the old names as deprecated aliases in the shared classes. That would spare this file, but the rename is clearly module-wide, and the siblings already call the new names directly. Aliases would leave two spellings of every API around. Matching the siblings keeps the module consistent. Any remaining callers of the old names in files I haven't touched still need a search.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. An empty list triggers exactly one refresh when the view is created. A successful load ends the indicator before the posts reach the list. A failed load leaves the existing items in place. Confirm and cancel on the join dialog route to the join request and to re-enabling the button. A post whose video has a thumbnail feeds its URL and aspect ratio into autoplay, the same as before.